The select-all branch of the friend picker's pick-mode toggle is hard to read. Its eligibility check, which selects only entries whose members list is null or empty, is written as a negated expression around an XOR with a local flag that is always true. There are also unused locals that read a fragment constant, and the item-remove handler has the same kind. Anyone checking which entries get selected has to work the logic out by hand. The code should say plainly which entries qualify, and behavior must not change.

When `selectAll` is true, the handler walks `viewModel.items` and marks each `EntryTypes.SelectableEntry` as selected when `!(members != null && (members.isEmpty() ^ z))` holds, where `z` is a local that is only ever `true`. A second pass builds the list of candidates to add to `pickedItems`. It uses the same test written inline with a literal `^ true`, and it also skips entries that are already picked. Because XOR with true is just negation, both conditions reduce to "members is null or members is empty". That matches the comment above the loop, but the code hides it. Both the select-all and the deselect branches also assign `FriendPickerFragment.CLASS_INIT` to a local `classInit` that nothing reads.

I will write both checks directly as `members == null || members.isEmpty()`. In the first loop I will assign `selected = true` and drop `z`. I am not pulling the test into a shared helper. The two sites sit a few lines apart, and the explicit form reads fine inline. I will also delete the `classInit` locals here and the matching one in the item-remove handler. A handler holds a live fragment instance, so reading that static field probably does nothing useful. The null check still comes first, so short-circuiting keeps `isEmpty()` from being called on null.

A test should pin down the current behavior. Select-all should set `selected` on entries whose members are null or empty and leave entries with non-empty members alone. Toggling select-all twice should not put duplicates into `pickedItems`. The deselect branch should still clear every selectable entry, whatever its members.